The shapeData test checks an empty shape (no vertices) only through its closed flag and initial point. It never checks that no curves come out, so a stray curve would go unnoticed. The test should pin the entire parsed empty result.

Right now the test parses the empty shape into a local variable. It asserts that closed() is false, even though the input says c:true, and that initialPoint() equals a default PointF. Nothing checks the curve list. If parsing an empty vertex array started producing curves, the test would still pass. Adding a third assertion on curves() would close that gap. Instead I compare the whole parsed object against one built directly with com.vivo.mobilead.lottie.c.b.l(new PointF(), false, List.of()). This covers initial point, closed flag and curves in one assertion. It also matches how the first assertion already compares a CubicCurve by equality.

This only works if the equals on that shape class, whose short name is unclear, compares all three fields. I still need to check that before relying on it. I keep closed as false on purpose, despite c:true in the input, so that behaviour for empty shapes stays pinned. The invalid-input assertThrows case is unchanged.